List row items such as ShoppingListAddMemoItem still extend the unclearly named base class `vd.a_2`, and their `B` binding override takes an equally opaque `z2.a_2` parameter. I want these rows built on Groupie's view-binding item class with the standard `ViewBinding` type, so their contract is readable and consistent across all row items.

ShoppingListAddMemoItem currently extends `vd.a_2` and overrides `B(z2.a_2 binding, int position)`. That override only casts the binding to MemoAddItemBinding and forwards it to `bindView`. The layout id is supplied through `l()`. The base type and the binding type have names that say nothing about what they are. The class's role, though, clearly matches Groupie's `BindableItem`: a layout id, a binding created from a view, and a bind call that gets a position. So I'm replacing the import with `com.xwray.groupie.viewbinding.BindableItem` and changing the `B` parameter to `androidx.viewbinding.ViewBinding`. The cast and the forward to `bindView` stay as they are.

I'm not adding a small local adapter type. A shim would just keep the opaque names alive. The same switch has to go through every sibling row: LoadingItem, EmptyStateItem, SettingHeaderItem, SettingFooterItem, PlanItem, the exchange-detail delegates and others. Otherwise they keep extending `vd.a_2` with `z2.a_2` overrides, so the rows are no longer consistent. I still need to check that `l()` and the binding factory method line up with `BindableItem`'s signatures. A test should bind each item and confirm the cast binding reaches its bind method.